Each DAO's insert adapter is the same shared `LinkDao_Impl$1` class, chosen by an unexplained integer (27 for home screen items). Nothing in the field's type shows what it inserts or which query it runs. Each DAO should hold an adapter whose type clearly belongs to its own entity.

Right now `HomeScreenItemDao_Impl` stores its insert adapter as `LinkDao_Impl$1`, built with `new LinkDao_Impl$1(27)`. The same class serves many other DAOs with other numbers. Highlights use 25, search terms 7, and languages 2. A few DAOs also pass `this`. So the number picks the behaviour, and the field type hides which entity is involved. A wrong number would still compile and would insert through the wrong adapter. The home screen item already has an upsert adapter that runs `INSERT OR REPLACE INTO HomeScreenItem`. Its base class is wrong, though: it extends a tracing type instead of Room's `EntityInsertAdapter`. I fix that base class and use that adapter directly here.

I am choosing one concrete adapter per entity rather than keeping the switch behind a named constant. With one class per entity, the compiler prevents mismatches. The no-argument constructor also removes the need to pass the DAO or a selector. Every other DAO that builds `LinkDao_Impl$1` needs the same swap. Those that pass `this`, such as the sync-status and language-notification DAOs, need a check that their new adapters don't depend on the DAO. A test should insert a `HomeScreenItem` twice with the same type. It should confirm that one row remains, with the updated position and enabled flag.